The back-press key listener is hard to follow because it uses opaque names such as `i` and `z` and bare numbers such as 1 and 4 for the key action and key code. I want it readable without changing behaviour, so future edits to the double-back-to-exit logic are less error-prone.

Right now `onKey` compares `keyEvent.getAction()` against 1 and the key code `i` against 4. These are the values of `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`, but nothing in the code says so. The result flag is `z`, and it really means whether the event was handled. The logic itself is fine. On key-up it closes the drawer if `JokeoTabsActivity.isDrawerOpened()` is true. Otherwise, on back, it toggles `fragment.backPressedOnce` and shows the "press again" toast, and it returns false on the second press so the system handles back.

I'll rename the parameter to `keyCode` and the flag to `handled`, and use the `KeyEvent` constants in place of the literals. Since the constants have the same values, every branch returns the same result as before. I'll leave the stray `fragment.getActivity()` call and the static drawer check alone, because changing them would be a behaviour change and not a cleanup. Nothing outside this method needs to change. A test could send up and down events with back and other key codes and check that the returned booleans and the toggling of `backPressedOnce` match current behaviour.